The account summary screen's pie chart comes up empty. Its slice colours, hole radius and animation are all configured, but no slices are drawn. The screen should show the prepared two-part breakdown so users can actually read their account summary.

In AccountSummary's setup, a PieDataSet is built as `dataSet`, which is typed as the general DataSet. It gets two colours, #EE5F61 and #CA84DA, and the chart gets a hole radius of 78f and a 1400 ms animateXY. The set is never attached to the chart, though, so MPAndroidChart has nothing to render and shows its empty state. The fix is to wrap the set in a PieData and hand it to pieChart.setData after the colours are set and before animateXY runs. Because the field's static type is DataSet, I cast it to PieDataSet, which is its actual type, rather than changing the declaration elsewhere. I also need the PieData import.

The drawer's transaction text now opens this screen, so the chart becomes reachable. A test should open AccountSummary and assert that the PieChart's data is non-null and holds the expected entries.